Only the connectivity-probe test in IntroTest points the screens' connectivity probe at a closed local port. Every other screen test lets the probe go out to the real host. Those tests can then behave differently depending on the network they run on. Every screen test should see the probe fail the same way whatever the machine's connectivity. Screens that a test builds step by step should still be ended after the test.

IntroTest now sends the probe to an unused local port in one test only, connectivityProbeOpensNoInternt. It does this by setting https.proxyHost to 127.0.0.1 and https.proxyPort to a freshly closed ServerSocket's port, then clears both in its own @After. Every other test that starts a screen sends the probe to the real host, so results probably depend on the network. I am moving that setup into a @Before in ScreenTestSupport, and the clearing of both properties into its existing @After, so all screen tests share it. The Intro-specific setup and cleanup can then go, and that test just starts Intro and expects NoInternt. The port comes from binding port 0 and closing the socket, so it is very likely closed by the time the probe connects, though another process could in theory take it.

There is a second problem. startOnline calls Robolectric.buildActivity directly, so its controller never reaches the support class's started list and is not destroyed after the test. I am splitting start into a build method that registers the controller and returns it, with start calling build and then setup. startOnline can use build and drive the lifecycle itself. Tests should pin down that Intro still falls through to NoInternt, and that the online path still works with the timer turned off before its first tick.